The consumption grants container gives inconsistent answers in two places. First, a grantor that arrives with a count of zero stays listed as a pending grantor, even though it has nothing to hand out, so anything iterating pending grantors sees entries with no grants. Second, usedConsumptionGrants() counts spilled grants as used, so after using 2 and spilling 1 of 5 it reports 3, which disagrees with the per-grantor used counts. Pending grantors should only list grantors with grants left, and the used total should exclude spilled grants.

Right now the constructor fills pending_grantors with every grantor and then copies each received count into the pending and initial arrays, sets each used count to 0, and sums into dummy for the total. The comment there says it outright: a grantor with 0 stays in pending_grantors, because entries leave only when using or spilling drives a count to zero. That breaks the invariant that being in the map means having something pending. usedConsumptionGrants() returns total_consumption_grants minus pending_consumption_grants_count, so anything spilled is counted as used.

For the constructor, I drop zero-count grantors after the read loop and after the corrupted-data check, not inside the loop. That check is the place where duplicates get caught, so removing ids early could interfere with it. A separate pass over indices 0 to s-1 that removes grantors[j].id() when pending_consumption_grants[j] is 0 keeps the validation untouched. For the used count, I sum used_consumption_grants instead of deriving it from the pending count, so the value matches the per-index used counts by construction. I also update the javadoc on pending_grantors and the inline example comments so they describe the new rule.

Edge cases: if every grantor arrives with 0, the map ends up empty and the total is 0. Callers that relied on usedConsumptionGrants() including spills probably need a look. Tests should pin down that counts 3, 0 and 2 leave only two pending grantors with a total of 5, and that total 5 with use 2 and spill 1 gives 2 from usedConsumptionGrants().